When a star schema's stored graphics data exists but cannot be deserialized, the object marks it as already fetched and never retries. A later save can then write the current, possibly empty, GUI data over the stored record and lose it. Unreadable stored data should stay unmarked so it is read again rather than overwritten.

Right now loadFromBinaryData sets fetchedBinaryData to true before it tries to deserialize the bytes it gets from ddo.getGraphicsData(rc). If deserialization throws, the exception is traced and swallowed, and the flag stays true. getGuiData then never loads again and just returns whatever guiData holds. The existing comments treat this as intended ("a failure here is not retried"). The real risk is on the write side: the comment I'm adding ties the flag to update(), and I infer that update() relies on it to decide whether guiData can be written back. If so, a failed read makes that path treat the stale or empty in-memory data as authoritative and write over the stored bytes. That still needs a look in update().

The smallest fix is to clear fetchedBinaryData in the catch block. I leave the early set in place, so a null or empty record still counts as loaded and is not fetched over and over, and a successful read behaves as before. After a failure, getGuiData tries again on the next call. That means repeated reads of bad data, which I accept. The comments on getGuiData and loadFromBinaryData need updating to match. A test should feed corrupt graphics data and check that the flag stays false and that update() leaves the stored record alone. It should also check that empty data is not re-fetched.